There is no test yet for three- and four-button switches (J20). The test needs to show that a button assigned to a light is saved only once the switch's own buttons put it in configuration mode, and that the save ends that mode. Writing it with the current pairing test helpers means copying the whole nearby-pairing walk out of the sensor test. Some steps also can't target a screen that the helpers don't treat as current. The pairing walk should be shared, and those steps should be able to name their screen explicitly.

Right now `PairingSteps.row` always looks up the list on `current()`, and `result` always takes `current()` as the finished screen. The four-button test breaks both assumptions. After picking a light, I return to the edit screen and tap a short-press row there. I never wait for it to become current, so I want to pass the edit activity myself. Later I call `onBackPressed` on the edit screen and have to hand its result to the overview, which means naming the finished screen too. I'm adding overloads that take the activity explicitly. The old signatures become thin delegates, so existing callers keep working unchanged.

The pairing flow is add devices, type row, next, kind row, next, ready to pair, next, poll, imgNext, next. `SensorTest` already spells this out, and the switch test would be a second copy. I'm pulling it into `pairNearby(dashboard, typeRow, kindList, kindRow)`, which returns the dashboard that follows. The sensor test loses its intermediate checks for the AddSensorActivity class and the shown "Motion Sensor-A", but it still asserts three nodes after pairing. The new test should pin down four things: the endpoint mask stays 0 until `configMode` is set, it becomes 1 afterwards, the SwitchConfig key is stored, and config mode is cleared.